HttpClient compares the response status against a bare 200 in two places: once when deciding whether to read the body, and once when choosing between the failure and success callbacks. The magic number hides intent. The checks should state plainly that they mean "HTTP OK" while behaving exactly as they do now.

Right now the background request sets the status from conn.getResponseCode(). If the status equals 200, it reads the body from the input stream in 4096-byte chunks. Later, on the handler thread, any status other than 200 goes to callBack.requestFailed. Otherwise it goes to requestSuccess, with a further branch on whether getXml() is null. Both literals mean the same thing but are written twice as raw numbers. The class already uses HttpURLConnection, and its HTTP_OK constant has the same value, so I'll use that instead of introducing a class-level constant of my own.

This is purely cosmetic, so the behaviour must not change. A 200 still reads the body and still reaches the success path. Any other code, including other 2xx codes, still fails, exactly as before. I'm not broadening success to a 2xx range here, since that would alter callback semantics. A test should pin this down: a 200 response with a body reaches requestSuccess, and a non-200 response such as 404 reaches requestFailed.